The method on AdNetworkManager that clears ad networks is called removeCustomAdNetworks, but it does the opposite: it keeps custom networks and removes all the others. The reset path needs a comment to warn readers about this. A loop variable named appLovin also iterates over every adapter. The names should say what the code does so callers and maintainers are not misled.

Today removeCustomAdNetworks removes through integratedAdNetworks.keys every key where isCustomAdNetwork is false, so custom entries stay. Its own KDoc already says so. The reset code calls it with a "despite the name" comment. I'm renaming it to removeNonCustomAdNetworks. That way the call site reads correctly and the apologetic comment can go. I'm not changing the predicate to match the old name, because reset clearly intends to keep custom networks and callers rely on that behavior. It's a public function on an object, so any other callers in the project need updating to the new name. Those are probably tests, or code that registers custom adapters. I still need to look for them.

In the registration loop, the lambda parameter appLovin is misleading. It walks allAdNetworks, the available adapters filtered from a list including GfpSdkAdapter, MintegralAdNetwork and VerveSdkInfo. I'll call it adNetwork. The behavior stays the same: each put still runs in its own SafeExecutor block, and mapIronSourceToLevelPlay still follows. I'll also drop the stale "thread-safe data structures" line from the class doc. A test should check that after reset, custom networks stay in the map and non-custom ones are gone.